The device-entry class behind `MainAct.instance.apList` is getting consistent field names. The identifier passed to native requests is currently read as `devId` in some places and `handle` in others. The terminal search screen still reads `devId`, so it will not build once that field goes. Searching for and binding terminals must keep working against the selected device.

In this activity, both `requestSrchTermDev` and the refresh path near line 74 pass `apList[DeviceManAct.instance.selectedDev].devId` to `JniRequestSrchTermDev`. The bind path passes the same field to `JniRequestBindTerm`, together with `termInfos[selectedIndex4].mTermId`. Elsewhere, unbind, modify-user and get-term-params calls read `.handle` from the same entries, while video ping and the term-status requests read `.devId`. The entry class now exposes the value passed to these requests as `index`, so every one of those reads has to move to it. Otherwise this file stops compiling and the screen cannot be opened.

I am only renaming the field read. I keep the selection checks unchanged: `termCount != 0`, the bounds check on `selectedIndex4`, and the toast asking the user to pick a terminal. I also keep the reset of `selectedIndex4` to -1 before a new search. I am not adding any mapping layer, because the native side should receive the same value as before under a new name. Other callers, such as `DeviceManAct`, `VideoMonAct` and `TermStatusAct`, need the same treatment, and any files not yet updated still need a look. A test should check that search and bind send the same identifier to native code that unbind and get-term-params send for the same selected device.